The animator group can only hold animators of its own wrapper type and only reports to its own listener interface. Code that already builds view animations with androidx's `ViewPropertyAnimatorCompat` (for example via `ViewCompat.animate(view)`) cannot put them in the group without converting them. It also has to use a separate listener type from the rest of its animation code. I want the group to take `ViewPropertyAnimatorCompat` instances directly and to report its single group start and end through the standard `ViewPropertyAnimatorListener`. The group's current behaviour should stay as it is.

Right now `ViewAnimatorSet` keeps an `ArrayList<ViewAnimator>` and an `AnimationListener`, and it uses an internal `AnimatorEventListener` to merge the children's events into one group start and one group end. The group start fires once per run, with a null view. `start()` returns early if the set is already started. For each child it applies the set-wide duration only when `duration >= 0`, applies the interpolator, attaches the internal listener with `addListener` when a client listener exists, and starts the child. `cancel()` cancels every child and clears `started`. `add`, `playInSequence` and `setListener` are the public entry points that accept the custom types. The problem is simply that these types are local, while the animators callers actually create are androidx compat animators.

I will switch the stored element type, the loop variables, the `add` and `playInSequence` parameters, and the `setListener` parameter to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. The internal merger will become a `ViewPropertyAnimatorListenerAdapter`. Its callbacks take a `View`, which fits the existing null-view reporting. I prefer this to keeping `ViewAnimator` and wrapping compat animators inside it: a wrapper would leave two parallel APIs and an extra conversion for every caller. I still need to confirm that the methods the set uses exist on `ViewPropertyAnimatorCompat` with compatible signatures. That covers `setDuration`, `setInterpolator`, `cancel`, `start`, and whatever `playInSequence` uses to read `after`'s duration and set `animator2`'s start delay.

One real behavioural difference is that the compat animator holds a single listener, so attaching ours has to be `setListener` rather than `addListener`. That replaces any listener a caller had already put on the child, whereas before ours was probably added alongside it. I should document this, or at least accept it knowingly. The internal adapter's overridden methods also need their signatures checked against the adapter's `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` so they actually override rather than overload. Callers of `add`, `playInSequence` and `setListener` elsewhere in the project probably need updating. Whether `ViewAnimator`, `AnimationListener` and `AnimatorEventListener` are still used anywhere needs a look.

A test should pin down several things. The group listener receives exactly one start, with a null view, and one end for a set of several compat animators. The set-wide duration is applied only when it is non-negative. `add` and `setListener` calls after `start()` are ignored. `cancel()` before start does nothing. `playInSequence` sets the second animator's start delay from the first's duration as it is at call time.